The roster-member DAO, which maps UserProfile records keyed by JID to the ROSTERMEMBER_RECORD table, still extends greenDAO's AbstractDao in raw form. Every override takes and returns Object, so callers get untyped entities and keys, and a wrong entity class only shows up as a cast failure at run time. Its table-creation method is also named differently from the one in the group DAO. It should be typed to UserProfile with a String key, and its schema method should be named createTableSql like the other DAOs, so schema setup calls them all the same way.

Right now RosterMemberDao extends raw AbstractDao. bindValues, both readEntity overloads, readKey, getKey and updateKeyAfterInsert all use Object, and those that take an entity cast it to UserProfile before handing off to typed helpers such as bindEntity, readRosterMember, readJid, getJid and getKeyAfterInsert. The key is the JID string, and the comment on updateKeyAfterInsert notes that the insert rowid is not the entity key. Nothing requires the raw type, so I'll parameterize the class as AbstractDao<UserProfile, String>. readEntity and updateKeyAfterInsert will return UserProfile and String. The existing casts become redundant but harmless, and I'll leave them so the helpers and their logic stay as they are. RecentSessionRecordDao, UserDao and TradeDao get the same treatment with their own entity and key types. GroupDao is already generic.

The other half is the name. This class calls its static SQL builder createTable, and GroupDao calls it getCreateTableSql. I'm settling on createTableSql(boolean ifNotExists) for all of them. The TABLENAME comment and the Properties ordinal comment refer to the method by name, so both need updating to match. Renaming a public static method breaks every caller. The schema setup code, probably a DaoMaster-style helper, still needs a look, and so does any other place that still calls createTable or getCreateTableSql.

Typing the overrides means the compiler generates bridge methods. Raw-typed callers elsewhere still compile but would fail at the bridge if they passed the wrong class, so I should check for raw uses of these DAOs. A test should build the statement from createTableSql(true) and run it twice against the same database, to confirm the IF NOT EXISTS path. It should also round-trip a UserProfile through insert and load by its JID, confirming that the returned key is the JID string and not the rowid. Finally it should check that columns like SEX still land at their ordinal positions on both the bind and the read side.